PauseDialog still holds its settings through the old AppPreferences class from prefs, while the rest of the app is moving to one shared helper for settings access. The dialog should use that same shared helper, so settings are reached one consistent way everywhere.

Right now PauseDialog imports prefs.AppPreferences, declares its settings field with that type, and fills it in f0 through AppPreferences.getInstance(J()). Other screens, such as DemoAdapter, DialogSelectSpeed, RestFragment and GenderSetupFragment, are switching the same role over to helper.AdsHelper. If PauseDialog stays on the old class, it keeps a dependency that the others are dropping.

The smallest fix is to change the import, the field type and the one getInstance call. J() is still the context, and the field name settings stays as it is. I keep getInstance rather than the constructor form that RestFragment uses, because the current call here already goes through getInstance. The viewModel lookup and the full_screen_dialog style do not change.

I still need to check every use of settings in this class, since none appear in these hunks. Each one must resolve against AdsHelper, for example an editor field like the one DialogSelectSpeed writes through. A test should confirm that f0 sets settings to a non-null AdsHelper and that any reads or writes to preferences in the dialog behave as before.